The authentication record's fields and methods have meaningless names like `if__3`, `do__4`, `do__7` and `new__2`. Callers in the server and validation code read `auth.if__3` and `auth.do__4` and can't tell which is the authentication data and which is the key store password. Rename them to descriptive names without changing any behaviour.

Today `PPEKKAuthentication` keeps the authentication data in a public field `if__3` and the key store password in `do__4`. Its accessor methods are named the other way round: `do__4()` returns the data and `if__3()` returns the password. That crossing makes every call site error-prone. In `EKasaServer`, two methods load the configuration, pull both fields, and throw `EKasaException` 22 when the record or the data is null and 29 when the password is null. I'll rename the field names at those call sites to `authData` and `authenticationPassword`. The null checks and exception codes stay untouched.

The same renames have to reach every reader of the fields. That includes `CHDUChecker`, `SetupValidator`, `SyncAndInfo` and `TransactionDatabase`, plus `PPEKK`, which uses the accessors. Further callers of the renamed factory, conversion and accessor methods probably exist and still need a look. A compile of the whole project is the real check. A test should pin down that a missing password still raises 29 and missing data still raises 22.